The shared helper in MatchTextUtils that builds a football match's status text is getting a new name across the project. The football list row still calls it by the old name. It must follow the rename and keep showing exactly the same status text and colour.

Today the football list item parses the match time and the start time into millis and passes them with the match state to MatchTextUtils.resolveEndTime to get an end time. It then calls getMatchStatusText with the state, that end time, data.getZhenRong() and data.getIsHaveMatchInfo(). The colour comes from getMatchColor, and ViewHelper.setTextColor writes both onto R.id.match_state. The helper is becoming parseMatchStatusText. BaseMatchItemHolder switches to that name, and the new MatchHeadFragment already calls it. Left as is, this row would reference a name that no longer exists.

I could keep a deprecated getMatchStatusText that forwards to the new one. That would leave two names for one behaviour, so I update the call site directly. The arguments and their order stay the same, and nothing else in this method changes. I still need to search for other callers of the old name. A test should confirm that a football row shows the same status text for each match state as before.